A RepoState is built today from sets of untracked, unstaged and staged files collected at one moment. When its diff bytes are generated later, for example to feed an AI client, the result follows that old snapshot. It does not follow the working tree as it is at that point. If the user stages or unstages files in between, the generated diff is out of date. I want a way to get a state for a repository node that reads the diff from Git when it is asked for. The cached diff should be used when staged changes exist, and the working-tree diff otherwise.

Right now each RepoState holds fixed sets, untracked, unstaged and staged. generateBytes opens a DiffCommand from repository.createPushOperations() and, if the staged set is non-empty, returns getCachedDiffForPaths over that set. Otherwise it falls through to the non-staged handling. Those sets are captured in the constructor. When withStaged is false, staged is replaced by Set.of(). So the diff always reflects whatever was collected when the object was built. Any staging done in between is lost.

I'll add a static factory, create(RepoNode, boolean withStaged). It looks up the node's RepoEntry and, if there is one, its RefDatabase2 for the node's key, and builds a state marked live. The existing constructors keep their behaviour and set live and liveStaged to false. In generateBytes, a live state asks Git for the modified paths at call time, with getModifiedPaths(true, IgnoreMode.ALL), but only when liveStaged is set. If that list is non-empty it returns the cached diff for those paths. Otherwise it returns getDiffForPaths with an empty path list, which I expect means the whole working tree; that still needs a check against DiffCommand. I prefer a flag to mutating the snapshot sets. The snapshot constructor should stay exact for callers that rely on it, and the live variant must never look at the empty sets.

Edge cases: a node with no entry gets null refs, and that has to be tolerated wherever refs is read. With withStaged false, staged files are ignored even if they exist, which matches the snapshot constructor. Tests should cover two cases. First, staging a file after creation makes generateBytes return the cached diff. Second, with nothing staged, or with withStaged false, the working-tree diff comes back. Callers that want live behaviour, probably where Lane now exposes itself as a RepoNode, should switch to create.